The reader notification settings screen can overwrite a user's saved push preferences with defaults. If the user taps any toggle before the settings have finished loading from the server, the default settings object is sent up and wipes out their real choices. Turning the master push switch on or off is not saved to the server at all; only the switch on screen changes. The settings request also keeps running after the screen is closed. The screen should save only after real settings are loaded, save master-switch changes, and stop its work when it closes.

Right now the activity starts with `settings = new PushSettings()` and `pushEnabled = true`. `fetchSettings` subscribes to `AccountManager.loadPushSettings()` and, on success, `applySettings` replaces `settings` and refreshes the switches. Every per-type handler changes a field on `settings` and calls `saveSettings`, which sends the whole object through `updatePushSettings`. So any tap made before the fetch returns sends a mostly default object, and the server copy is replaced. The field's own comment says as much.

The master switch goes through the two `syncPushState` methods. They flip the cached flag through `setPushEnabled`/`getPushEnabled` (unclear helper names) and set the switch to match. They never touch `settings.enablePush` and never call `saveSettings`, so the master state lives only in memory. The fix is to write `pushEnabled` into `settings` with `setEnablePush` and then save. That relies on the helpers updating the `pushEnabled` field, which is probably true, but I should confirm it.

For the early-tap problem, I could disable every switch until the load completes, or queue changes and replay them later. Both spread state across many handlers. All writes already pass through `saveSettings`, so one `settingsLoaded` flag checked at the top of that method covers every handler, including the master one. I set the flag in `applySettings` only when a non-null object arrives. If the load fails or returns null, nothing is ever saved, which is better than pushing defaults. An early tap still changes the local `settings` and the switch on screen. When the load lands, `applySettings` replaces `settings` and `updateSwitches` should reset the switches to the server values, so the early tap is effectively dropped. I accept that.

For the lifetime issue, I keep the `Disposable` returned by the fetch chain and dispose it in `onDestroy`, next to the existing `clearPushCallback`. That stops `applySettings` from running against a destroyed activity. The save subscriptions are not tracked the same way. They are short writes, and cancelling them could lose a change the user just made, so I leave them alone. I still need to check that the fetch chain's `subscribe` returns a `Disposable` and is not a void observer overload.

Tests should pin down four things:
- A toggle tapped before the load completes makes no `updatePushSettings` call.
- After a successful load, a per-type toggle sends the loaded object with only that field changed.
- Either master-switch path sends `enablePush` matching the switch's new state.
- When the load returns null or errors, toggles never save.

A lifecycle test should also confirm that destroying the activity before the load completes means `applySettings` never runs.